The settings screen has an auto-delete value for routes, but nothing checks that recorded trips shorter than this value are actually pruned. Trips under the threshold should go away once the device connection screen opens, while longer trips and imported trips stay. A regression test should pin this down so the setting keeps working.

Only a test file changes, so I am covering behaviour that probably already exists. The user sets "value_autodelete_route" to 30 in settings, and opening the device connect screen is where the pruning should happen. I insert three sprints through sprintDAO: a 6 km "short" one, a 36 km "long" one, and a 6 km "imported" one flagged imported. That tells me whether the comparison runs against km and whether imported trips are exempt. The expected result, in getAll order, is "long" then "imported". Whether order is reliable there still needs a look.

To reach the screen I go back to main, click fabSecondOption, wait for a started-for-result intent, and build DeviceConnectActivity from that intent with Robolectric. This runs the real startup path instead of calling a cleanup method directly. The cleanup probably runs off the main thread, so I poll with AppHost.waitFor, querying the DAO inside io, and don't assert right away.